When the card details retry/loading row is bound, its loading spinner is looked up from the whole activity and the first match wins. That can belong to a different item or screen, so the wrong indicator animates. The row should drive its own spinner.

Today onBindViewHolder in CardDetailsRetryLoadingItem reaches through retryListener.owner.callback.activity and calls findViewById(R.id.pb_loading) on the activity. That searches the entire view tree and returns whichever pb_loading comes first. Other loading items probably use the same id, and this row may not be first. It then casts the result to ImageView and takes its background as the AnimationDrawable stored in the activity's loadingAnimation. So the animation can end up pointing at another view's drawable, or at a view that is off screen. The fix is to search holder.itemView instead, so the lookup is scoped to the row being bound.

I am leaving the shared activity.loadingAnimation field as it is. Other loading items also write to it, so a later bind still overwrites it; removing that sharing would be a larger refactor. A test should bind this item while another pb_loading sits earlier in the activity, then check that loadingAnimation comes from this holder's ImageView background.